The single-product and shop result screens have no Robolectric coverage. They load pictures asynchronously, draw a QR code for the product or shop link, and save a picture to the gallery. The current test helper can only wait until Rx stream work and the main looper are idle. It has no way to wait for an asynchronously loaded image to arrive, and no way to check what a rendered QR code encodes. I want the helper to support both, so that tests can confirm these screens show the right content and save a QR code that points at the correct link.

Right now `Screens.trackStreams` installs an `RxJavaHooks` schedule hook. The hook counts scheduled actions and decrements the count when each action finishes. `settle()` idles the main looper up to 1000 times and returns once that count is zero and the looper is idle. Otherwise it fails with "stream work still pending". That covers Rx work. On the product result screen, though, the product and sold-type pictures come in through `SimpleDraweeView`, and that loading is probably not tracked by the hook. Rx being quiet therefore doesn't mean the images are there, so tests need an extra condition to wait on.

I'll add an overload, `settle(BooleanSupplier done)`. It requires the existing idle check and also `done.getAsBoolean()` to be true, and the plain `settle()` delegates to it with a supplier that always returns true. I considered polling for the images inside each test. That would duplicate the looper, sleep and budget loop, so I'd rather have one place that owns it. Since the failure can now come from the caller's condition and not only from streams, the message "stream work still pending" would mislead, so I'm changing it to "still waiting". The hook code also moves to lambdas, which removes the `Action0` and `Func1` imports. Its behaviour stays the same: increment on schedule, decrement in a `finally` after the action runs.

To check a QR code I'll add `qrText(Bitmap)`. It reads the bitmap's pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and decodes with ZXing's `QRCodeReader`. This asserts the encoded text, which is more robust than comparing pixels. It works on the `ImageView` drawable and equally on a saved JPEG once it is decoded back, so a test can check the file written to disk as well. The tests need real pixels, so they run with native graphics mode. They also need a gallery shadow, because Robolectric's own `insertImage` throws.

The tests should pin down several things. The product screen must show the expected name, price, origin and brand. The on-screen QR code must decode to the product's `ShortUrl`. The shop template QR must decode to the stored short link, and so must the JPEG saved to disk, which should also be recorded as inserted into the gallery. Saving should show the success toast, and a second tap should only toast.